The album wall adapter misbehaves in three places. Updating a media item while the album list is empty can crash instead of doing nothing. Marking a video media as collected can flip the state of the wrong album, and write that to the database, when no album in the list has the media's album id. Refreshing an album's discussion count changes the shared album data off the UI thread while the list may be drawn or changed. Updates should touch only the matching album, be harmless on an empty list, and change adapter data on the UI thread only.

Both updateMedia and updateVideoMedia binary-search mAllAlbums by the media's album id with low, high and mid. Then they read the album at mid. The comments say the list must not be empty, but nothing enforces it. With an empty list, high starts at -1, the loop does not run, and the read at mid is probably an out-of-range index. I add a non-empty check next to the existing null check. On an empty list there is nothing to update, so returning quietly is the right result. Callers need no change.

updateVideoMedia has a second flaw. When no id matches, mid stays at the last probed index, and the code still sets the first media of that album as not pickable and writes the change to the database. updateMedia already guards the same case with its contains check. Here the plain fix is to also require that the found album's id equals the media's album id before touching data.get(0). I keep the binary search as it is rather than switch to a linear scan. The search is fine once the result is checked, and it stays in line with updateMedia.

ComentCountRefreshTask runs getAlbumByAlbumId and setTotal_discussions in doInBackground. That reads and changes albums the UI thread uses and may change at the same moment. I could add locking, but the work is a small lookup plus one field write. So I move it into onPostExecute, just before notifyDataSetChanged. The background step only keeps the source album in a field. The AsyncTask stays in place, so refreshAlbumDiscusses keeps its signature and callers see the same timing. The count and the redraw now change together, and I update the method comment to say so.

Tests should pin down three things. updateMedia and updateVideoMedia on an empty list do not throw. updateVideoMedia with an id missing from the list leaves every album's first media unchanged and makes no database write. After refreshAlbumDiscusses completes, the matching album has the new total_discussions, and an unknown id changes nothing.